Downloading from the product list breaks when more than one thing happens at once. A PDF started while another download's completion is still being delivered may never finish. Two video downloads confirmed back to back may not both complete. When the target file cannot be written, for example because a folder sits at that path, the user gets no message and the row does not offer the download again. Every download the user confirms should run to completion. A failed save should tell the user with a message starting "Unable to save the file" and leave the row downloadable.

The list screen starts downloads from each row's download icon. It asks for confirmation in an alert dialog, then writes the file under the DCIM folders (pdf, pptx, and so on). It records each finished item. The existing tests cover one download at a time and check that a finished row hides its download icon. I suspect the activity keeps per-download state in a single shared place: the pending confirmation, the row or holder being updated, and perhaps the progress bar. If so, a second download that starts before the first one's completion is handled would overwrite that state, and one of the two would be lost. I still need to confirm this in the activity and adapter code before changing anything.

The likely fix is to give each download its own context: the position, path, progress bar and view holder it was started with. Completion and error handling then use that context instead of whatever the activity last saw. The first dialog's positive button must confirm its own row even after a second row has opened a newer dialog. Serialising downloads into a queue would hide the symptom, but it would still drop the earlier dialog's row. I would rather keep them independent.

For the write failure, any error while opening or writing the output should reach the main thread. There it should show a toast starting "Unable to save the file", put the row back to its download icon and keep the file-type icon (pptx here) visible. Without that, an IOException probably ends up swallowed on the worker thread. A partially created file should not count as downloaded, or the row would show the offline icon on the next bind.

The test needs to pin down three scenarios on the synced, paid screen. First, tap row 0's download, confirm, and let one main-looper task run. Then wait until p01.pdf is fully written, and call offlineDownloadPdf directly for row 3 with its holder and progress bar. Both must be recorded. Second, scroll so row 4 is bound, tap row 1 and keep its dialog, then tap row 4. Confirm the first dialog and then the latest one, and expect four recorded items. Third, create a directory at pptx/p03.pptx so the write fails, tap row 2 and confirm. After idling, the latest toast must start with "Unable to save the file", and row 2 must show both its download icon and pptx icon again.

The test needs AlertDialog, ProgressBar, ProductAdapter.ProductViewHolder and ShadowToast imports. The bounded sleep loop compares against the stub server file length, so it is a poll and not a fixed delay. The final idle has to be long enough for the error to travel back to the main thread.